The topic picker screen, and the channel screen too, register item clicks by assigning the adapter's listener as a property. Other home screens call the adapter's setter. Make them match so the screens keep building against the shared adapter base, and so picking a topic still returns its id and closes the screen.

Today `ChooseTopicViewModel` writes `mTopicAdapter.onItemClickListener = object : ...`. That only works while `BaseRecyclerViewAdapter` exposes the listener as a readable and writable property. `TopicListViewModel` already calls `setOnItemClickListener(...)`, and the new popup's `MoreAdapter` does the same. So the setter is the form the base adapter is meant to offer. Property access probably no longer resolves, or soon will not. I could make the base class expose a public property again, but that would create two ways to do one thing. Conforming the callers to the setter is the smaller, consistent fix.

The click body must stay exactly as it is. It builds an `Intent`, puts `TOPIC_ID` from `item.topic_id`, calls `setResult` with `ChooseTopicActivity.KEY_REQUEST_RESULT_CODE`, and calls `finish()`. Only the registration wrapper changes, and the object literal closes with `})`. `ChannelViewModel` needs the same edit. I should also search the project for any other `.onItemClickListener =` assignments. A useful check is that tapping a topic returns a result intent carrying `TOPIC_ID` and that the activity finishes.